Cleaning junk in the scan screen reports freed space, but the files are never deleted from storage. The APK and residue categories are also never flagged after a clean. Cleaning should actually delete each existing file it counts, and should correctly note which categories were involved.

Right now cleanItems walks the finished items, or every item when forced. For each RubbishEntity whose path FileSizeFormatter.exists confirms, it adds f.size to cleanedBytes and drops the item. Nothing removes the file itself, so the reported bytes are freed on paper only. The category checks compare f.groupTag to "TYPE_APK" and "TYPE_RESIDUE" with ==. That is reference equality on Java strings. A tag read from storage or built at runtime will usually fail it, so hasApk and hasResidue probably stay false.

I'll delete the file right where its size is counted, inside the existing exists check, so only files that are present get touched. I'll switch both comparisons to "TYPE_APK".equals(f.groupTag) so a null tag is handled without a crash. The deleteFile helper's return value is ignored here. Someone still needs to check whether a failed delete should stop the bytes being counted.

This depends on filePath being decrypted with the same key CryptoHelper.encrypt uses, which is being aligned alongside this change. Otherwise the delete would act on garbage paths.

Tests should pin down three things: the file is gone after a clean, cleanedBytes matches what was deleted, and a non-interned "TYPE_APK" tag sets hasApk.